Our view models pass bare integers like 0 and 1 as the HTTP method when they call `requestJsonObject` on the connection helper. Readers have to remember which number means GET and which means POST. Every call site should state its HTTP method by name, so the intent is obvious and harder to get wrong.

In NotificationsViewModel, the notifications fetch calls `connectionHelper.requestJsonObject(0, "notifications?type=2", ...)`. The same literal-integer pattern runs through the other view models: 0 for reads such as countries, settings, card and orders, and 1 for writes such as updateLocation, change_password and rating. These values line up with Volley's `Request.Method.GET` and `Request.Method.POST`, so I can use those names instead. The behaviour stays identical, and a misplaced 0 or 1 becomes easier to spot.

I could add our own constants or an enum inside ConnectionHelper. That would duplicate what Volley already defines, and the helper takes an int anyway, so I will import `com.android.volley.Request` in each view model. The change has to cover every caller in the same pass so that no magic numbers are left behind, and it is worth a search for any I miss. Since the values do not change, the existing request behaviour only needs a compile check and a quick smoke test of the notifications load.